On the billboard list, the FAQ icon next to tab_type 1 section titles never appears, though the title still opens the rules screen when tapped. Without the icon, users cannot tell the title is tappable. The icon should show beside the title text.

In the title branch of BillboardMainAdapter, when the rank bean's tab_type is 1, I fetch the faq_text drawable through ResourceUtils.getDrawable and pass it to setCompoundDrawables as the left drawable. Then I attach a click listener that opens DefiRuleActivity with tag "2". setCompoundDrawables draws a drawable only inside bounds that are already set. A freshly loaded drawable has empty bounds, so it takes up no space and stays invisible, while the click still works.

I could call setBounds with the drawable's minimum width and height before passing it in, which is how I am fixing the similar icon in BillboardActivity. In the adapter it is simpler to switch to setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable from its intrinsic dimensions. Titles whose tab_type is not 1 get no icon from this code path. Because views are recycled, it is probably worth checking whether a reused view can keep the icon or listener from an earlier bind. A test should confirm that the icon shows at its natural size beside tab_type 1 titles.